The my-courses screen still sends its course-list request through the old course API object, while the other course screens already go through the shared course repository. The list should load through the repository like everything else, so course requests live in one place, without changing paging, pull-to-refresh or the guard against callbacks arriving after the screen closes.

Right now loadData calls CourseApi.requestMyCourseList. It passes the class's simple name as a tag, the activity, the page index as a string and an HttpCallback<CourseBean>. FramePlayerActivity already calls CourseRepository, and so do the new comment and introduction fragments. I am adding a list call to CourseRepository with the same arguments, and the screen will call that instead. Keeping the signature the same means the callback body does not change. It still returns early when activityContext is null. loadData still sets pageIndex to 1 before the request when refresh is true, so a refresh always asks for page 1 no matter how far load-more got.

The other change is refresh(). It is marked override, but it probably no longer has anything to override in CourseBaseActivity once the base class is cleaned up. I still need to check that and see who calls refresh, so that it stays reachable as a plain public method. A test should check three things: after load-more, a refresh requests page "1"; later pages pass the right number; and a response that arrives after the activity is gone touches no views.